When text is set in the built-in PMingLiU CNS1 font, every CID missing from its width table gets a width of 0. That covers the ideographs and CIDs 96 to 114, so those glyphs pile on top of each other. Unlisted CIDs should instead be treated as full width, so that traditional Chinese text lays out and measures correctly.

The PMING_LIU_CNS1 descriptor sets registry, ordering and encoding, then fills a W array. The arrays and ranges run without gaps from CID 0 to 95. After that there are only scattered single entries or short runs, such as 115, 178 and 210. The comment says it plainly: every CID that is not listed falls back to DW, and DW stays 0 because setDefaultWidth is never called. The ideographs, which make up most of the text in this font, are all absent from W, so they measure as zero-width.

Listing every ideograph in W would be huge and pointless, because they all share the same width. The simpler fix is to call setDefaultWidth(1000) next to the other setup calls and to correct the comment that explains the fallback. The existing W entries still take precedence, so Latin and punctuation widths do not change. Tests should check that CID 100 and a typical ideograph CID both measure 1000, and that CIDs 0 and 115 keep their listed widths of 502 and 206. The written font dictionary should now carry DW 1000.